The download definition spinner adapter looks up its row text views and assumes they are present. It treats each lookup result as non-null without saying so. As the project's view lookups and binding names are tightened, every lookup in this adapter should state openly that the view must exist. A row layout without the expected text view should then fail right where it is inflated, with the adapter still building cleanly.

Right now `getDropDownView` and `getView` inflate or reuse a row and keep the holder in the view's tag. They then look up `tv_dropdown_text` or `tv_select_text` again through `findViewById` and set the text to `getItem(position).definitionTitle`. `SelectViewHolder` and `DropdownViewHolder` assign the same lookups straight to non-null `AppCompatTextView` properties. This depends on the lookup being typed as a platform or non-null type. If the lookup now comes back nullable, which is probably part of the wider view and binding clean-up, the holder assignments won't compile. The local `val`s would quietly become nullable, and the `.text` assignment would break too.

I'll add an explicit `!!` at each of the four lookups rather than use `?.`. A missing text view is a layout bug. Skipping the title silently would just leave an empty spinner row. I'm not moving the adapter onto view binding here, because that is a larger rewrite. A `!!` also matches the existing `view!!`. Any other Kotlin callers of `findViewById` probably need the same look. A test should inflate both row layouts, check that the selected and dropdown rows show the definition title, and check that a layout missing the id throws right away in the holder constructor.